If a sync runs while the server is missing one of a message's assets, such as the image for poi_museum1_en, the asset never arrives on the device, even after the server has it again. Later syncs should fetch any asset that is still missing, so every image path a message lists ends up as a real, non-empty file.

Going by the symptom, the sync probably treats a message as done once its record is stored, whether or not every file it references was downloaded. So a failed download during a sync where the server lacks the file is never retried. The likely cause is that the bookkeeping is per message rather than per file. I want each sync to check every file the message references against local storage and fetch whatever is absent or empty, rather than relying on a message version or timestamp. The companion test of getAllFiles on a message that has only a file_image array suggests the list of files comes from that accessor, and it has to cope with the other file arrays being absent.

The test copies the stub server's content and deletes poi_b.png before the first sync. It then puts the image back and syncs again. Finally it asserts that every entry of getFile_image for poi_museum1_en has a length greater than zero. That length check also catches a failed download that left a zero-byte placeholder. StubServer.dataDir is restored in a finally block so other tests are not affected.